The user tag screen no longer compiles against the current media preview and tag row composables, whose parameters are now named differently. It needs to build again without changing behaviour: a tag row's delete still removes that tag, and videos still show no tags.

Right now UserTagView passes the tag list to the media preview as `items`. UserTagListView gives each `UserTagItem` the whole view model plus the tag, and ignores the row index. The preview now takes the list as `userTags`. `UserTagItem` now takes the tag as `item` and a delete callback named `onDeleteItemClick`, so both call sites fail. The other list code already sends `UserTagEvent.OnDelete(index)` from its callback. I'll match that here rather than hand the view model down again, which keeps the row composable free of view model knowledge.

That makes the index meaningful, so the comment claiming it is unused has to go. The catch is that deletion is by position. `items` must be in the same order as the view model's list, which it probably is. The lazy list still has no key, so state shifts when a row is removed, and I leave that alone. A test should check that tapping delete on row n sends `OnDelete(n)`, and that a video asset still gets an empty tag list in the preview.